The fan-score bar over the video lists never learns which bar to fetch. Nothing tells it the bar backend's URL, the club's client id, or the season and competition, so it shows no banner. The app should set up the club's bar request at startup so the bar appears.

AppStart already configures the other services from string resources, such as CysaDexCore.cysaDexConfig and StreamServices.config. Nothing of the kind exists yet for the fan-score bar. The bar repository extension on BarEntry throws when its payload is null, and the presenter treats that as no banner. So until something fills AppHolder.elraTecBar.payload, ElraTecBarView stays empty, which is what the null-payload test checks.

I'll assign a BarPayload in AppStart, next to the CysaDex setup, built from four strings. Three are new resources: elratec_bar_url, elratec_bar_season_id and elratec_bar_competition_id. The fourth reuses bridge_client_id, because the bar is requested for the same club client. Using a shared holder entry means the view doesn't need injected config. The new string resources still have to be added. BarPayload allows a null season or competition, but Retrofit refuses a null path value, so the resources must hold real values. Tests should pin down that an anonymous caller gets ACCOUNT, a signed-in caller gets MOTM, and no payload means no drawable and no click.